The fast section switcher code is hard to read because several names don't match what they hold. The result of `FlipboardManager.getInstance().getUser()` is named `sectionRepo` in one place and `subsectionRepo` in another. The "flipboard" account that supplies the avatar and byline is called `followedUser`. A parameter is just `s`. The bottom sheet is expanded with a bare `3`. The follow-button code in the guide header view also calls the current user `flipboard`. I'd like these named for what they are, with no change in behaviour, so that the next person working on these headers doesn't misread them.

Today the header-population code fetches the current user and stores it in `sectionRepo`. That name suggests a section repository, but the object is a user: the code calls `getAccount("flipboard")` on it and passes it to `section.isOwnedBy(...)`. The account returned by that call is stored as `followedUser`. It is actually the user's own Flipboard account, and the code uses its avatar URL and name for the byline on bag boards and on the user's own magazines. Further down, the topic-source resolution fetches the same user again under the name `subsectionRepo` and calls `getSectionById` on it. `updateFollowerDescription` takes a parameter named only `s`, which is the starting description text. The expand path sets `bottomSheet.behavior.state = 3` and relies on a comment to explain that 3 means expanded.

My plan is to rename consistently. Every `getUser()` result becomes `user`, the "flipboard" account becomes `flipboardAccount`, and `s` becomes `description`. In the header view's `updateFollowButton`, the `getCurrentUser()` result also becomes `user`, so both files use one name for that object. For the magic number I'll use `FlipboardBottomSheet.STATE_EXPANDED` instead of the literal. I still need to check that this constant exists and really equals 3, and that `behavior.state` accepts it without a conversion. The alternative is to keep the literal and the comment, but that leaves the value unverifiable and easy to break.

Every edit has to be a pure rename. The `when` branch order stays the same, along with the null-safe `?.` calls on the account and the fallback to the given section in `updateFollowButton`. A missing account must still produce a null avatar and a null name. The two local `user` variables are in separate scopes inside the same class. I need to confirm they don't shadow a class-level property or clash with another local of the same name in the inner lambda where `getSectionById` is called. If that happened, a different object would be referenced without any error.

No new behaviour needs a test, but existing coverage should still pass. A useful check is a bag-board or own-magazine section with and without a "flipboard" account: the avatar and byline should appear, or be null, exactly as before. Expanding the sheet should still reach the expanded state.